In the almanac detail database setup, the local variable that wraps the SQLite handle is named `encryptedDatabase`, even though it is a plain `StandardDatabase` with no encryption. Anyone reading or maintaining this code could wrongly assume the calendar detail data is encrypted. The name should describe what the object actually is. Database behaviour, the DAO registrations and session creation should stay exactly as they are.

The initialization copies `calendar_detail.db` from assets if it is missing and opens it through `AlmanacDetailOpenHelper.writableDatabase`. It wraps the handle in `StandardDatabase` and stores that in a local called `encryptedDatabase`. That local is then passed to a `DaoConfig` for each of the five exposition DAOs (JianChu, Triangel, Constellation, FetalGod, Demon) and to the `DaoSession` constructor. Nothing here encrypts anything, so the name is simply wrong. It is probably a leftover from another database setup that did use an encrypted wrapper. I am fixing the name, not adding encryption. Switching to an encrypted database would break reading the plain asset file that ships with the app, and nobody has asked for that.

The fix is a rename to `standardDatabase` at the declaration and at every use: the five `DaoConfig` calls and the `DaoSession` call. The variable is local to this try block, so no other file is affected. I will leave the `Throwable` catch, which reports the error and leaves `daoSession` null, as it is. Since there is no behavioural change, no new test is needed beyond the build compiling. If an existing test checks that `daoSession` gets built and each DAO is usable, running it confirms the rename missed no reference.